The search results page in the theme screen works out the next page number from a hard-coded 18 items per page. If the page size used by theme requests ever changes, paging here will skip or repeat results. Make it follow the real request page size.

In ThemeSearchFragment, when mThemeBaseAdapter exists, the next page is computed from the adapter's item count. If the count isn't a multiple of 18, the page is size / 18 + 2; otherwise it is size / 18 + 1. The literal 18 is meant to match the page size used for theme requests. It is duplicated here, so the two can drift apart and paging would silently go wrong. HttpRequestUtils.THEME_REQUEST_PAGESIZE already names that value. I should still check that it is the size the search request actually sends and that it is 18 today, so behaviour stays the same.

I'm only swapping the literal for that constant in the modulo and both divisions. The +2/+1 rule stays as it is. The existing comment's examples (0 gives page 1, 18 gives page 2, 20 gives 3) assume 18, so they hold only while the constant stays 18. A test should pin down sizes 0, exactly one page, and one page plus a partial page, all checked against the constant.